Template fragments fill TemplateItem in two ways: the editorial ones pass the placeholder as ivPlaceholder, the film-black ones as thumbnail. Two names for the same thing make templates harder to write and review. Every template should pass the placeholder view through one consistently named argument.

Right now EditorialFragment19 builds four TemplateItem entries from an Area and a named ivPlaceholder argument, and the other editorial fragments do the same. Some of them also pass an extra positional Double. FilmblackTemplate6Fragment and FilmblackTemplate8Fragment pass the same kind of placeholder view as thumbnail. The parameter names split by template family, not by meaning. The field only holds the view an item is drawn into, so I'm settling on view for every template. I'm not keeping one of the existing names, because neither fits every call site. I'm also not adding an alias, because two accepted names would keep the inconsistency alive.

Every Area value and every extra Double stays as it is, and so do the doc comments about gaps and offsets. In loadItems, only the argument label changes. The TemplateItem class still needs a look to rename its property. So does any code that reads ivPlaceholder or thumbnail, probably in BaseTemplateFragment. FilmblackTemplate6Fragment's applyBackground goes from the setPaddingLeftFactor and setPaddingRightFactor calls to property assignment, which probably depends on how those factors are declared on the placeholder view, so that needs checking too. The compiler will catch any call site that still uses an old name. A test should confirm that each item's view is the expected placeholder and that the areas are unchanged.